The cash-in review bottom sheet of the revamped cash-in flow no longer builds against the modules it depends on. Its imports point at packages that are not there, and its calls use argument names that the navigation directions, the view model, the confirm request model, the date row composable and the button composable do not accept. Until it compiles, the revamped cash collection cannot be exercised end to end. That path runs from the amount screen through the priced review and PIN verification to the final page. The sheet should behave as it is meant to.

Today the sheet imports CashInFlowState, DateEditRow, filledTextButtonContent and DeviceInfoProvider from short package paths like flowstate, components, buttons and device. The sibling amount fragment already pulls ChargeAmount from app.cashin.ui and other things from app.-prefixed packages such as app.topbar and app.util. So the bare paths are probably stale, and I'll point each import at where the symbol actually lives. For device info that means DeviceInfo in app.settings3, and for the flow state it means the analytics2 CashInFlowState.

The call sites have drifted the same way. The generated directions expose actionToCollectionDatesBottomSheet rather than actionToCollectionDates. The PIN action takes operation and description. The final-page action takes source and normeTecPageData. The view model offers isLoading() and errorEvent() as functions and names its final-page stream normeTecPageData. ConfirmCashRequest uses availableCollectionDateKey, availableCollectionDateOptionKey, cashInRequestNonce and tenurePrice. That matches the availableCollectionDate naming that the review request in CashinRevampViewModel will need. confirmCashRequestV2 wants a deviceSerialNumber and an attemptId, which I'll take from DeviceInfo.getSerialNumber(context) and CashInFlowState.getCurrentFlowId(). DateEditRow takes showEditButton and footnote, and filledTextButtonContent takes text. For ConfirmCashRequest I'm renaming arguments only. The values passed stay the same, so a PIN retry still sends the same amount, tenure and option as the first attempt.

Error display needs a real decision. The sheet calls showErrorPopup from basemodule utility, passing a DesignR.integer resource as button text and a TypedRange of a drawable. That call doesn't fit, so I'll route general errors through the dialog's own showError. I'll pass code 403 and a message derived from the error via errorMessageOf. Those helpers probably sit on BaseEMoneyBottomSheetDialog, and that needs a check. I prefer this to reshaping the popup arguments, because it keeps error presentation on the base dialog's path. The null check stays, so posting null still never opens an empty popup. TypedRange then looks unused, and I should look at whether its import can go.

There are nullability edges too. collectionDatesLiveData can probably emit null, so the observer returns early with return@observe instead of navigating with nothing. args.collectionDateSelection.collectionDateOptionKey may be null when the chosen date has no option. I'll widen defaultCollectionOptionDate in navigateToCollectionDates to String?, and the directions argument has to accept that too. The collection-dates observer still uses this rather than viewLifecycleOwner. I'm leaving that lifecycle choice as it is.

Beyond this file, the amount fragment and CashinRevampViewModel get the same alignment. The fragment needs its imports, getLayoutId, initViewModel and getInstantCashIn() fixed. The view model needs error(), the ChargeAmount argument names and the review request keys updated. The nav graph's argument names and nullability must match what I call here, or the directions won't generate as I expect.

A test should drive the flow itself. A retailer on collection version V1.1 opens the cash-in amount screen from the options and types 5,000. They confirm a review that the backend prices with its 1% fee for the default date. The test should assert that the sheet reaches NormeTecPageFragment with the view model's page data forwarded unchanged, and that the agent's collection of the booked cash-in succeeds. It should also pin the PIN round trip: the confirm request sent after verification has the same amount, date key, option key, nonce and price as the first. Finally, a general error should show a popup while a null emission shows nothing.